The delay/close-order request takes its sixth integer under the name delayType. That argument is actually the "is estate legacy" flag sent to the backend, so the name misleads readers. Rename it so the presenter, contract and activity describe what the value means. Behaviour must not change.

Right now WOApplyDelayPresenter.applyDelayOrder receives an int called delayType and passes it straight through as the sixth argument of getModel().closedOrDelayOrder, between picAddSerialNo and the trailing 0. The fixed 1 in the third position is what marks the request kind. I'm reading the sixth argument as the estate-legacy flag, so delayType describes the wrong thing. The activity only ever passes 0 here, and its comment repeats the misleading name. I'm renaming the parameter to isEstateLegacy instead of changing its type to a boolean. A boolean would mean converting it at the model call, and the model signature probably expects an int, so I'd rather not touch it.

The rename has to land in three places together: the contract interface, the presenter override, and the activity comment. That keeps names consistent, though Java doesn't require matching parameter names. The argument order, the fixed 1, the trailing 0 and the closeLoading handling all stay as they are. A test should check that the value given to applyDelayOrder reaches closedOrDelayOrder unchanged in the sixth position.